The idea picture screen uses vague local names that say little about what they hold: the response body text is called `string` and the grid cell side is called `space`. It also builds its view holder in two steps for no reason. Worse, it passes the image URL to the detail screen under a hand-typed key, "idea_data", which has to match whatever the detail screen reads, so a typo on either side would silently break the hand-off. I want this screen to match the naming cleanup in the other idea and more screens, and both screens to share one definition of the key, with no change in behaviour.

In this activity, the HTTP 200 branch reads the body into a local called `string` and hands it to Gson with an anonymous `TypeToken<List<IdeaImgItem>>`. `createImageHolder` computes half the screen width minus `dpToPx(24)` into `space`, sizes a square `ImageView` with it, and keeps the holder in a temporary before returning it. The click listener builds an intent to `IdeaDetailActivity` and puts the full image URL under the literal "idea_data". None of this is wrong, but the names hide intent, and the literal key is the real risk. The sender and the receiver each spell it out, and nothing ties the two together.

I rename `string` to `json` and `space` to `cellSize`, which matches the `json` and `cellSize` names used in `MoreActivity` and `IdeaActivity`. I return the new holder directly. For the key, I put a public constant on `IdeaDetailActivity` as the receiving screen and refer to it from here. Defining it locally in this activity would just move the duplication. The constant's value has to stay "idea_data" so that nothing changes at run time.

I still need to check that `IdeaDetailActivity` reads the extra through the same constant rather than its own literal. `IdeaActivity`'s click listener probably sends this extra too and should switch to the constant. A search for any other "idea_data" literals would catch the rest. The cell formula and the 200-only parsing stay exactly as they are. A test should pin down two things. First, a click starts `IdeaDetailActivity` with the URL under the key the detail screen reads. Second, the image view's layout params are still `getScreenWidth / 2 - dpToPx(24)` on each side, for example 468 px on a 1080 px screen at density 3.